The toolkit data classes that the DTO adapters build have had their constructor parameters renamed. The list-item adapter, and others such as the checkbox adapter, still use the old names, so the mapping layer no longer builds. The adapters need to match the current toolkit API and still produce the same item data, so that decorated list items keep rendering with the same bullets, colours, alignment and media.

Right now `ListItemDtoAdapter` builds `DecoratedListItemData` with named arguments such as `defaultBullet`, `defaultBulletType`, `verticalBulletAlignment`, `skyColorName`, `lineColor`, `bulletColor`, `defaultBulletColour` and `bulletMedia`. The toolkit class probably no longer declares those names, so every named argument fails to resolve. I'll keep named arguments and only move each one to the matching current parameter: `bulletText`, `bulletType`, `bulletListPosition`, `bulletAlignment`, `bulletColour`, `lineColour`, `decimalOutlineColour`, `bulletTextColour` and `mediaImage`. Switching to positional arguments would hide mismatches the next time the class changes, so I'm not doing that. The values stay as they are. The " ↓ " text, `BulletListPosition.MIDDLE`, `ListOrientation.START` and `SkyBrandAndSolidColors.TV` are still passed, and both bullet-derived colours still go through `getBulletColour`. I still need to check that each old slot lands on the right new name, because the colour parameters are easy to swap.

The same breakage hits `CheckBoxDtoAdapter`. There `LabelDtoAdapter.mapToToolkitData` now takes `labelDto`, and `SkyCheckBoxData` now takes `text` and `value`. Other adapters probably need the same kind of fix. The null paths have to behave the same. A missing bullet style falls back to `defaultBulletColour`, and missing media gives null. A mapping test should assert every field of the result, including these fallbacks, so that a wrong rename shows up as a wrong value.